When a player finishes the final word of the word list in the puzzle game, the saved progress is wrong. The game should recognise that it is on the last word, keep the saved index on that word and mark the list as complete, rather than saving an index one past the end. This matters for both the completion handler and the Next button.

Both handlers build a WordIndex. At the end of the list they intend to save the current index twice with the flag set to true. Otherwise they save the current index and the index plus one, with the flag false. The end check compares wordIndex with wordListSize. Indices are probably zero-based, so wordIndex likely never reaches wordListSize. That means the last word falls into the else branch and saves wordListSize as the next index with the flag false. The completion flag is probably never set, and a later lookup at that index would go out of bounds. The fix is to compare against wordListSize - 1 in both places, so the branch fires at the last valid position. I'm keeping the two handlers identical, because the comment says Next repeats the same rule. The alphabet fragment has the same comparison and needs the same correction.

A test should pin down what gets saved at each position. At index wordListSize - 1 the saved pair should be equal with the flag true. At every earlier index the next index should be the current one plus one with the flag false. A one-word list is worth a case, since its first word is also its last.